The NoticeExtraDataDto serializer is hard to read and maintain. It builds its descriptor, wraps nullable elements, and reads and writes its three snake_case fields (is_follow, comment_icon, reaction_keys) through short, opaque helpers such as f54, l, y, A, s, i, D and um5.a. Nobody can tell from the code what each call does. I want this serializer to be written against the standard kotlinx.serialization API, like the sibling serializers being cleaned up alongside it. The JSON keys, the optional-field behaviour and the rule that reaction_keys is omitted when it equals its default must stay the same.

Right now the serializer builds its descriptor through a class called f54 and registers the three element names with l(name, true). In childSerializers it wraps elements 0 and 1 with ComposeUiHelpers.nullSafeSerializer over x60.a and um5.a. Element 2 comes unwrapped from entry 2 of ActionData.lazySerializers. Decoding calls y for the two nullable elements and A for the list. Encoding calls s for the nullable ones, i for the list, and guards each write with D(serialDescriptor). The decode loop, the bitmask i, and the comparison of reactionKeys against ne1.a through StringUtils2.safeEquals are already readable. Only these helper calls are opaque.

Each opaque call lines up with a standard kotlinx.serialization entry point. f54 and l are PluginGeneratedSerialDescriptor and addElement. nullSafeSerializer is BuiltinSerializersKt.getNullable. y and A are decodeNullableSerializableElement and decodeSerializableElement. s and i are the matching encode methods. um5.a is used as the String serializer for comment_icon, so StringSerializer.INSTANCE is the honest name for it. x60.a stays as it is. I am not renaming every unclear reference in one pass, only the ones whose meaning is clear from how they are used. CommentMediaSnapshotSerializer, GroupDtoSerializer and JobMapJobDtoSerializer get the same treatment, so the whole family reads alike. That matters more than a local wrapper of my own, which would just be another name for readers to look up.

The one call that does not map cleanly is D. It takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. So at every guard I have to choose which index to pass, and the index must match the element being written. Getting this wrong would not fail loudly. An element would simply follow another element's default policy, so this is the spot to review most carefully after the rewrite.

Some behaviour has to survive exactly. All three elements stay registered as optional, in the order is_follow, comment_icon, reaction_keys, because that order fixes the indices used by the decode loop, the encoder and childSerializers. The nullable elements are still written whenever they are non-null. reaction_keys is still skipped when it equals ne1.a, unless the encoder asks for defaults. The decode path still returns null for an index outside 0–2 and otherwise ORs bits 1, 2 and 4 into the mask. Swapping the wrapper must not change the nullability of the element descriptors. getNullable should give the same nullable descriptor that the old wrapper probably gave, but I still need to check how nullSafeSerializer was defined.

Other code has to follow. The imports for BuiltinSerializersKt, PluginGeneratedSerialDescriptor and StringSerializer come in. After this sweep, any remaining users of ComposeUiHelpers.nullSafeSerializer, um5 and f54 elsewhere in the project need a look, so I know whether those helpers can eventually go. I leave them in place for now because other files may still depend on them.

A test should round-trip NoticeExtraDataDto through Json in several cases: all fields null with the default list, each field set on its own, and a non-default reaction_keys. The output should contain exactly the expected snake_case keys. With encodeDefaults turned on, all three keys should appear, and with it off, only the non-default ones should. The test should also check that is_follow and comment_icon each respond to their own default setting, which catches a wrong index passed to shouldEncodeElementDefault. Finally, decoding JSON with a missing key, or with a null value for the nullable fields, should give the same object as before.